The user binding base classes expose their bound view model as a public field called `viewModel` and have no getter. This breaks the usual data-binding convention of an `mViewModel` field read through `getViewModel()`. It also makes the field easy to confuse with the local `viewModel` variables in each binding. Every binding that extends these bases should store, read and expose its view model the same conventional way, with a nullable `getViewModel()` accessor.

Today `UserInfoBinding.setViewModel` writes `this.viewModel` and sets dirty flag 0x8L. `executeBindings` copies `this.viewModel` into a local of the same name, then uses that local for the visibility logic and for the `LoginClickListener` that `loginContainer` already holds. Renaming the field to `mViewModel` in `UserBinding7`, and adding a nullable `getViewModel()` there, forces every subclass to follow. So I update the setter, the snapshot read in `executeBindings`, and the point where the reused listener's `value` is reassigned. For that assignment I read `this.mViewModel` so it plainly refers to the bound field. In a single-threaded rebind it is the same object as the local snapshot.

The same rename reaches `UserBinding5`, and through the other base classes it reaches the card, permission, payment, favorites, products, main and EV-debug bindings. Each one has to switch to `mViewModel`. Unqualified reads such as `FavoriteIconsBinding`'s `viewModel` and the EV-debug self-assignment need care. Writing the field out in full avoids them resolving to a local. A test should check three things. After `setViewModel`, `getViewModel()` returns the same instance. A rebind points the login click listener at that model. Passing null is tolerated.